Several fire-and-forget coroutine launches refer to the global coroutine scope by an unclear internal name, `g0.b`, instead of the public `GlobalScope`. The code should name that scope plainly and opt in explicitly to its delicate-API status, so the intent is readable and compiler warnings are handled.

In `OtherKindsLambda.invoke`, the remote-config branch starts `ChannelSignalBlock` through `kotlinx.coroutines.H.z(g0.b, null, null, …)`. The launch runs whether or not fetching succeeded, as long as the `H.u` check passed. `g0.b` is an opaque name for the application-wide scope, and `g0` is imported only for that reference. The same pattern appears across the project: in the consent callbacks, `NetworkCache`, the preferences screens, `GeoTruthConfigTask` and the native-ad listener. So I am replacing it with `GlobalScope` everywhere at once rather than file by file.

`GlobalScope` is marked `DelicateCoroutinesApi`, so I add `@OptIn(DelicateCoroutinesApi::class)` on `invoke` itself, which is the narrowest place that contains the call. That is better than a file-level opt-in. The `g0` import goes away and the `DelicateCoroutinesApi` and `GlobalScope` imports are added. Behaviour should not change. The arguments, the `ChannelSignalBlock` built from `fourth`, and the surrounding checks stay the same. The launch remains unscoped, so it can outlive its caller, as it does now. A test should check that the remote-config branch still starts `ChannelSignalBlock` regardless of fetch success.